ScaleTransition keeps its zoom starting values (scale, x offset, y offset) in an opaque tuple type whose fields are read through unclear names like d, e and f. The same tuple is being retired across the codebase in favour of the standard Kotlin Triple. This class should hold and read its three starting values through Triple as well, so it stays consistent and readable. The animation behaviour must not change.

ScaleTransition stores a target ZoomPanState, a three-value tuple called animatable, and three floats: startX, startY and startZ. On each step it interpolates scale, offsetX and offsetY. Each value is computed as the tuple value plus fraction times (the start float minus the tuple value). The tuple is currently an i7.n_2 read through the fields d, e and f. The comment already describes the math: fraction 0 keeps the tuple value and fraction 1 reaches the start value. The problem is readability and consistency. BlurHashDecoder and ParagraphLayout are moving from n_2 to kotlin.Triple, and GlyphRenderer is moving its pairs to kotlin.Pair, so this class should follow.

The fix is a type swap. I change the field and constructor parameter to kotlin.Triple and replace d, e and f with getFirst, getSecond and getThird. The component order stays the same, so the interpolation and the casts to Number are unchanged. Every call site that builds a ScaleTransition probably passes an n_2 today, and those must now build a Triple. I still need to check them. A test should confirm that fraction 0 yields the Triple values and fraction 1 yields startX, startY and startZ, and that the components are not swapped.